The wager placement helper no longer lines up with the current wager, user repository and submit-state APIs used elsewhere in the race screen. Placing a wager should read the wager total and user info, submit the wager through the wager repository, and report loading, success sheet and error through the current submit-state fields, so the screen compiles and reflects results correctly.

Right now placeWager takes the amount from wager.calculateCost(), reads the user with userRepo.currentUser(), calls wager.applyCost(wagerAmount), and then calls wagerRepo.validateLocation with the geo-check flag, state and location provider. Success and failure write isLoading, isSuccess and errorType into _wagerSubmitState. The rest of the race view model has moved to other names. CollectWagerCollector now uses calculateTotal(), and the submit state there uses isValidWager, hasAlert and buttonSuffix. So this helper is the odd one out. Also, calling something named "validate location" as the last step probably never places the bet.

I'll switch to calculateTotal() and getUserInfo(), and drop the applyCost call. The total is already computed from the wager, so mutating the wager first seems unneeded. The repository call becomes submitWager with the same geo-check, state and location arguments. Both branches of the state copy move to loading, showWagerSuccessSheet and error. The unauthorized case still clears the error and keeps fundsNeeded from the exception. Whether wagerAmount is still used in the middle of the function needs a look. A test should pin down that success sets showWagerSuccessSheet with no error, and that an unauthorized WagerException leaves error null.